The notification service misbehaves in ways users notice. Every time it is started it adds another set of Firebase watchers, so notifications repeat. When it is stopped it immediately starts itself again, so it can never actually be shut down. Because the actions list is re-read on every change, the same action change is announced again and again. The service also crashes when the lawyer's balance is missing or not a number, and when an action entry lacks its lawyer, place, request or date. I want each change notified once, a clean stop, and no crashes on incomplete data.

Right now `onStartCommand` creates and starts a `HandlerThread` that nothing ever uses. It then calls `Balance_Watcher` and `Actions_Watcher`, and each of those attaches a fresh `addValueEventListener` to its Firebase path and keeps no handle to it. Every restart therefore adds one more listener per path. `onDestroy` makes this worse: it builds a new intent with `Local_Actions_Data` and calls `startService`, so destroying the service just revives it with yet another pair of listeners. I will drop the unused thread. I will keep the listener that `addValueEventListener` returns, keyed by its `DatabaseReference`, and add a `Stop_Watchers` step that removes them all. That step runs at the start of `onStartCommand`, before the watchers are attached again, and in `onDestroy`, which no longer restarts the service. Keeping the references is better than trying to guard against a double attach, because Firebase needs the exact listener object to detach it.

The balance watcher calls `p0.value.toString().toInt()`. When the node is absent the value is null, its string is "null", and that throws. I will use `toIntOrNull` and notify only when the parsed value is non-null and differs from the stored balance, or when nothing is stored yet. A missing or odd balance then stays silent instead of crashing.

The actions watcher compares every child against `iDs` from the local list. That list never changes while the service runs. So each later snapshot, which Firebase sends for any change under the node, finds the same differences again and notifies them again. I will keep a map from action key to the last value I handled. Because `HashMap.put` returns the previous value, one comparison tells me whether this child is unchanged since I last looked, and if so I skip it. This works because snapshot values come back as plain maps and strings, and those compare by content. A brand-new service instance starts with an empty map, so its first snapshot is still checked against the local list. That seems right for a fresh start.

The same loop shares `title`, `body` and `tag` across all children without clearing them. A child that sets nothing could inherit the previous child's text. I will reset all three at the top of each iteration.

For a new action, the code reads Lawyer, Place, Request and Date with `!!`. A partial write, such as an edit to an action this device doesn't hold, throws on the first missing field. I will bail out of that one child with `?: return@forEach` instead. The other children still get processed, and the map remembers the partial value, so a later complete write counts as a change and is looked at again.

The worker path does its own single-value reads and has the same balance parsing. I understand it is being brought in line separately, and how `Services` observes work status also changes alongside. Tests should pin several things. Starting the service twice must not duplicate notifications, and after destroy no further notifications arrive. A repeated snapshot with unchanged actions posts nothing new, while a real edit to one action posts exactly once. A missing balance and an action tag without Lawyer, Place, Request or Date produce no crash and no notification.